When loading more feedback in the feedback list fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, and users never see those items. A failed load-more should leave the counter so that the next attempt asks for the same page again.

Right now onLoadMore increments currentPager and then calls getFeedbackData. The comment there even says the counter is never decremented on failure. Both failure callbacks only end the spinner: refreshComplete when currentPager is 1, loadMoreComplete otherwise. So after a failed page N, the next scroll requests N+1, and page N is lost. I could move the increment into the success path, but getFeedbackData is called with the page number, and the callbacks read currentPager to decide between refresh and load-more. Decrementing on failure keeps that flow as it is.

I'll add a small helper that decrements only if currentPager still equals the page that failed. That way, if a refresh or another request has changed the counter in the meantime, it isn't pushed below its current value. I call it in both failure branches, only in the non-first-page case, because page 1 failures must not go to 0. Passing currentPager read inside the callback makes the guard trivially true. Capturing the requested page would be stricter, and that still needs a look. The comment in onLoadMore needs rewording too. A test should fail page 2, trigger load-more again and assert that page 2 is requested a second time.